The listener-chain holder in com.adcolony.sdk is called i1_2, its chain head field is d, and its add method is u. These names say nothing to readers of the lifecycle tracker, network monitor, manager callbacks or delegated properties that use it. Give the type and these members names that say what they are, with behaviour unchanged.

ActivityLifecycleTracker holds its listeners in an i1_2 built with (18, 0), and onActivityDestroyed returns early when listeners.d is null, so no event is posted when no listeners are chained. Elsewhere the same type is built with (null, 19) as a Kotlin property delegate, sometimes around a WeakReference. Callers walk d as a chain of g_2 nodes and add through u. The type seems to carry several roles chosen by the integer tag, which is unclear, so I am renaming it rather than splitting it. HolderGroup fits all of these uses, head fits the chain start, and add fits u.

This is a pure rename, so every importer, field read and method reference has to move with it: NetworkMonitor, FullScreenContent, ManagerImpl (including initCallbacks::u), MediationRequest, CollectionUtils.runAll, and the delegate sites. The constructor arguments stay as they are. A test should confirm that onActivityDestroyed still posts nothing with an empty chain and that runAll still drains and clears head.